The sealed type that carries the outcome of remote calls is named `Result2`. The name tells a reader nothing and looks like a leftover or a second draft of the standard `Result`. It shows up all over the networking and telemetry code: the safe-call helper, the tracker base class, the API-side event sender, the server list and the event tracker. I want it renamed to a name that says it is the outcome of a call. Every use should be updated so the project still builds and behaves exactly as before. A clearer name makes these `when` branches easier to read and review.

In this event tracker, every remote call returns the sealed `app.result.Result2`, and the code branches on its two cases. `sendEvent`, `sendEventRaw` and `sendEventBatch` use empty branches, because the API layer already hands failed payloads back through the `enqueue` or `enqueueAll` callback. `fetchUserId` maps Success to `r.value` and Failure to null. The install report logs the result and sets `appIEventComplete` only on success. `reportSession` just logs. All of these references are fully qualified, so this file has no import to fix. Only the type name in each `is` check changes.

The cause is only naming. `Result2` says nothing about what it holds and sits awkwardly next to Kotlin's own `Result`. I'm renaming it to `CallResult`, which matches what the doc comment already says it is: the outcome of a remote call. I'm keeping it a sealed class with the same `Success(value)` and `Failure(error: CallError)` shapes. I could have switched to `kotlin.Result`, but it carries a Throwable, not `CallError`, and `ServerList` reads `code`, `altCode` and `defaultCode` off the error for analytics. That would make this far more than a rename. A typealias from the old name would leave the confusing name in circulation, so I'm not adding one.

Everything that names the type has to move together, or the build breaks. That means the sealed class itself, `SafeRunner.safeApiCall`, `BaseTracker.runBlockingSafe`, the API-side `EventTracker`'s return types and `is` checks, and `ServerList`'s imports and branches. Other files probably reference it too, so I'll grep for `Result2` across the project, including comments such as the one in `sendEvent` that mentions it. Because both classes are the only subclasses of the sealed class, `when` stays exhaustive without an else branch.

I'm changing no behaviour. The same branches run, the install-complete flag is still set only on success, and `fetchUserId` still returns null on any failure. Tests that already exist should pass once their references are renamed. A compile-level check is what matters most here, and there is one case worth pinning down: `safeApiCall` should still return a Failure with `defaultCode` -1 when the body is null, and a Success carrying the value when it is not.